The panel element's code is hard to read because of its local and parameter names. `getBackgroundColor` keeps its result in a variable called `Return`. `loadProperties` takes its map as `value` and holds the VALUE property in `value1VALUE`. `loadProperties` and `selectChild` both use `àValue`, a name with a non-ASCII character, for the index of the child to select. These names hide what the code means, and the accented one can cause trouble with editors and encodings. The goal is purely a readability cleanup: give these names clear meanings, keep the behaviour exactly the same, and match the same cleanup going on in related element classes.

`getBackgroundColor` reads the BKGD_COLOR property. If the property is present it parses it with `ColorUtils.parseColor`; otherwise it returns 0. `loadProperties` first posts an invalidate. It then reads the VALUE entry from the map, and if that entry is present it calls `setValue` and tries to parse `getValue()` as an int, silently ignoring any failure. After that it walks `childElements`, setting the child whose index matches to "1" and every other child to "0". `selectChild` sets its own value to the index of the given child, parses it back the same way, and runs the same loop with the comparison flipped. The logic is fine; the only problem is the names. `Return` reads like a keyword, `value` is a map and not a value, `value1VALUE` says nothing, and `àValue` is both unclear and non-ASCII.

I'll rename `Return` to `color`, the parameter to `props`, the string to `newValue`, and `àValue` to `selectedIndex` in both methods. A larger refactor would also be possible, such as pulling the duplicated select-by-index loop into a helper or dropping the round-trip through `getValue()`. That would change structure in a cleanup that should stay mechanical, so I'll leave it for a separate change. The parameter rename doesn't affect overriders, because Java binds overrides by signature and not by parameter name. The same kind of renaming of unclear locals is being done in the base element, the scrolling label and the horizontal scroll view, so this class fits in with that.

The edge cases should carry over unchanged. A missing VALUE, or one that isn't numeric, leaves `selectedIndex` at -1, so every child gets "0". A test should pin that down. It should also check that a valid index marks exactly that child as "1", that `selectChild` marks only the given child, and that a missing background colour still returns 0.